The rep-max grid filter misbehaves in several ways. A filter that selects exercises but no rep counts is lost on rotation or recreation, and the default favourite does not come back either. Applying a filter before the grid data has loaded can fail instead of waiting for the data. After filtering, the grid can hold unused rows and columns. Tapping a row label can fail when that row's first cell is empty. The "no results" message appears only when both exercises and rep counts miss. It should appear when either misses. I want all of these fixed so filtering is dependable.

Right now onSaveInstanceState writes the filter only when both exerciseIdSet and repCountSet are non-empty. The existing comment admits the problem: after recreation, onCreate sees saved state and skips the default favourite, so a filter on exercises alone is dropped and nothing takes its place. An exercises-only filter is a legitimate choice, because rep counts are optional. So the save condition should depend only on exerciseIdSet, and repCountSet should be written whatever it holds. I still need to check that the restore path copes with a null or empty repCountSet, probably by treating it the same as "no rep filter", since that is how the filter method reads it through CollectionUtils.isNullOrEmpty.

Restoring state can call the filter method before gridItems exists, and the code then builds the filtered list straight from that data. I don't want to rework the load order here. When gridItems is null, the method should store exerciseIdSet, repCountSet and exerciseCategoryId, refresh the filter icon, and return. The comment should say that buildGrid applies the stored filter once data exists. I still need to confirm that buildGrid really reads these fields; if it doesn't, this early return would quietly lose the filter.

The filtered array is created at the unfiltered size and filled up to filteredRow rows and columnLabels.size() columns. The leftover slots are nulls that the adapter and row-click code can run into. Trimming with Arrays.copyOf, first the outer array to filteredRow and then each row to the column count, makes the array match the labels. The row-label click handler assumes column 0 is filled. With a rep filter, a row's first rep column can be empty while a later one is not. I'll scan the row for the first non-null item, since every cell in a row has the same exercise id, and return without doing anything if the whole row is empty.

The empty-result check uses &&, so the message shows only when both label lists are empty. A grid with rows but no columns, or columns but no rows, is just as empty to the user, so it should be ||, and the comment needs updating to match. Tests should cover these cases: rotation with an exercises-only filter keeps the filter, a filter applied before load is used once data arrives, the trimmed array sizes match the label counts, tapping a row whose first cell is null still opens the exercise overview, and a rep filter that matches nothing shows the empty message.